Fitting a gamma distribution to a single value, or to values that are all equal, has no finite maximum-likelihood shape. The fit should settle at the shape's upper limit, keep the sample mean, and give finite positive densities. Nearly equal values should keep their large closed-form shape.

GammaDistribution's fit builds a statistic a from the sample and takes a closed-form starting guess yGuess for the shape from it. It falls back to 0.01 in one branch. It then runs MinUncon with the shape bounded at 1000. When every value is equal, a is exactly 0, or a rounding error just below 0. The closed-form guess, which goes roughly as 1/(2a), then blows up or turns negative, so the minimiser starts from nonsense. I want a <= 0 to start the shape at the bound 1000 instead. There the likelihood keeps rising with shape, so 1000 is the correct limit. I am not clamping the guess in general, because small positive a, as with close values, should keep its large closed-form shape even above 1000.

The test fits a single value, 2.0. It checks that the shape is exactly 1000, that shape times scale equals the mean, and that the density is finite and positive. It then fits 9.99, 10 and 10.01 and expects a shape near 1.5e6.